When the upcoming-matches request comes back without a body (for example an HTTP error), the screen gives no API-error message, and its refresh handling is skipped. A network failure that arrives after the fragment has detached can crash the app. Both cases should end quietly with the usual error toasts.

In onResponse, UpcomingFragment calls response.body().getSuccess() directly. Retrofit hands back a null body for non-2xx responses, so this throws a NullPointerException. The exception lands in the catch (Exception ignored) block and skips the else branch, so stopRefreshing and the api_error toast never run. Checking body() for null alongside getSuccess() sends a missing body down the existing unsuccessful path. That path keeps the current rows, stops the spinner and shows the API error. I extend the comment there to say so. Widening the catch instead would hide the cause. Two of the sibling fragments get the same guard.

In onFailure, getString is the fragment's own method. It throws IllegalStateException once the fragment is detached from its host. Resolving the string through context5, which is probably the context captured earlier, avoids that. Tests should pin down three things. A null-body response stops refreshing, shows api_error and leaves matchList untouched. A success=false response behaves the same way. A failure delivered after detach shows inter_conn_weak without crashing.